Album links that the app's own server shares over https do not open the app the way the http versions do. Tapping such a link should open the app and land on the album's photo stream, just as the http link does.

Today the launch handling in MainActivity only treats a data URI as an album link when its scheme equals "http", the path is non-null and longer than one character. An https link fails that scheme check and is ignored. The intent filters that route browsable VIEW intents to the app probably match only http too, so both places need a look. I want to accept https as an equal alternative to http in the scheme check and leave the path conditions and the "/authentication/" branch as they are. This is better than rewriting the URI's scheme first, because the rest of the parsing never depends on the scheme.

The entry-point test should cover both halves. First, an https browsable VIEW intent on the app's host must resolve through the package manager to AlbumListActivity, which confirms the manifest accepts it. Second, delivering that intent to the running list activity must start PhotoStreamListActivity with the path segment "secure_code" as its tagAlbumCode extra.